Package titles returned by the backend (MKPackageTitles) can't be turned into the app's video domain model, unlike other catalog DTOs being mapped now. Package listings need these titles as VOVideo entries, with id, name, item type, show type and image attachments, so callers can show them.

Today MKPackageTitles is a plain serializable holder with fields such as id, name, itemType, showType and images, and no way to map it to the domain. The package-items response wraps a list of VOVideo, so something has to convert each title. I'm adding a toDomain on the DTO itself, the same shape I'm giving MKEvent. That keeps the mapping next to the fields, and I avoid building VOVideo by hand in the data source.

The id fills both entityId and itemId. The name becomes entityName. itemType is passed through as is, not hard-coded like the "Event" value MKEvent uses. showType becomes the type. Attachments go through Image.toDomain with itemType, the images, the id and showType, and null for the other arguments. Images may be null, so I need to check how Image.toDomain handles that. A test should pin down these field mappings and the case with null images.